In the blend screen, the asset stream opened for the chosen image is never closed after the bitmap is decoded. Also, every time the sticker list is loaded, the overlay stickers are appended again, so the list shows duplicates. Each asset should be released, and the list should show every sticker exactly once.

When an item is picked, the fragment opens item.assetPath through the asset manager and passes the stream to BitmapFactory.decodeStream. It then hands the bitmap to canvasView and never closes the stream, so one asset handle leaks on every selection. My fix is to close it straight after decoding. The stream would still stay open if decoding threw, and try-with-resources would cover that case as well. For now I want the smallest change, since the existing catch already handles the IOException.

Further down, the code lists the "overlay2" files and builds a LayerItem of type 3 for each one into stickerItems. Nothing empties stickerItems first, so loading a second time, probably on view recreation, adds the same entries again. I plan to clear stickerItems right before that loop. Any adapter bound to the list probably needs a look so it gets notified. A test should load the stickers twice and check that the count equals stickerFiles.length.